The annual-check approval dialog misbehaves in several ways. Every table row allocates an image that is never freed, so rebuilding the table leaks resources. Table editors are not disposed when rows are cleared. If refreshing the file list after the attachment dialog returns nothing, the list is lost and later actions break. Clicking the third column triggers the Word download even when the download column is hidden, and column widths are wrong when annexes are shown without that column. The dialog should free what it allocates, keep its data on a failed refresh, and honour the visible column layout.

Right now each row built in the table-filling code calls items.setImage with a fresh 1x19 Image. That image only exists to force a minimum row height so the radio composites fit, but nothing ever disposes it, and since the table is rebuilt after the attachment dialog closes, the handles pile up. One image is enough for every row. I'll keep it in a field, create it lazily the first time a row needs it, and attach a dispose listener to the table so the image goes away with the widget. Putting the disposal on the table, not the dialog close path, covers every way the table can be torn down.

The clearing routine, probably the clearData that the comment says has to run before setData, disposes the radio composites but leaves the matching TableEditor instances alive. Those editors are still attached to the table and would keep tracking cells of rows that no longer exist. In the same loop, I'll dispose editors[i] when it isn't null, next to radio[i]. The null checks matter because not every row necessarily has an editor or radio.

The refresh after file.open() returns 0 assigns getAnnualCheckFileInfo's result straight to fileList and only then checks for null. The comment already says a null result should leave the old rows in place, but the field has been overwritten by then. The rows stay on screen while their backing list is gone, so later handlers that read fileList will fail. I'll read the result into a local ArrayList and only replace fileList once it's known to be non-null. That way the existing PublicUtil.setPassEnable, toolbar refresh and table rebuild run only on real data.

The mouse handler treats colums==3 as the download column unconditionally. When tbVisible is false that column isn't rendered, so index 3 belongs to something else, and clicking it starts a Word download. Adding tbVisible to the condition ties the action to the layout. The existing annex early return stays. The width selection has a similar gap: the branch for !tbVisible applies the six-entry ratio even when annexes are visible, which has one column too few for that layout. I'll exclude the annex case from that branch so it falls through to the seven-entry ratio, and that branch's condition should match the annex condition used when the rows are built.

To test this, rebuild the table several times and check that only one row image exists and that it is disposed with the table. After clearing, the editors should be disposed. A null refresh result should leave fileList and the rows unchanged. With tbVisible false, a click on column 3 should download nothing. Each combination of tbVisible and annex visibility should get the ratio string with the right number of columns.